The Compose lambda classes across the UI code each depend on their own copies of the base types. There is a local Unit, a LambdaBase class, and aliases such as OneArgFunction and Function2, and the package they come from differs from file to file. SwitchableToggleLambda is one of these classes. They should all use the standard Kotlin runtime types so they interoperate with Kotlin callers and stay consistent.

SwitchableToggleLambda extends LambdaBase and implements a Function2 taken from a local functions package. It imports Unit from basics and keeps its $onClick callback typed as OneArgFunction. Its constructor takes that same OneArgFunction. Sibling classes such as ComposeDispatchLambda, ListContentLambda, ScreenContentLambda and DispatchLambda pull the same concepts from core, basetypes, app.core or app.functions. The fix is to point every one of these classes at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 through Function4. I won't add adapters or a shared alias layer, because a one-to-one swap keeps the same arity.

In this file the swap changes the base class, the Function2 interface, the Unit import and the type of $onClick and its constructor parameter. It does not touch super(2) or the i3-based choice between AppUtils.showSwitch and ComposeHelpers.ToggleSwitch. The parameter name oneArgFunction can stay. Callers that build SwitchableToggleLambda probably need a look, because they have to pass a Function1 now. Some app-local types such as ThreeArgFunction are probably left alone where nothing maps them directly yet. A test should build the lambda with a Function1 and check that both switching branches still receive the same arguments.